The provider factories that build the API service interfaces (AccountApi, CreateBusinessService, CouponService and others) cast the provided object to a class named h40.b0_2, whose meaning is unclear. The casts, imports and comments should use the real retrofit2.Retrofit type instead. That makes it plain what each provider id expects, and keeps the factories consistent with one another.

In ProviderFactory.get(), ids 0, 2 and 8 take provider.get(), cast it to b0_2, and pass it to RetrofitExtensions.create together with the "retrofit" label, the service class and a descriptive string. The comment above those cases also talks about a b0_2. The other factories do the same thing: ShippingProviderFactory, SwitchProviderFactory, ModuleProviderFactory, FeatureServiceProvider and NetworkProvider all cast to b0_2 before calling RetrofitExtensions.createService. The comments in ShippingProviderFactory and SwitchProviderFactory already say the upstream value is the Retrofit instance. So the unclear name is the only thing hiding what the type really is. I am changing the import from h40.b0_2 to retrofit2.Retrofit, rewriting the casts, and updating the comment so it names Retrofit. The string arguments, the service classes and the dispatch by id all stay as they are.

For this to compile, RetrofitExtensions.create and createService probably need to take retrofit2.Retrofit as their parameter type. The providers that supply the instance should also be declared with that type. I still need to check both, along with any other file that imports h40.b0_2. The other option would be to keep b0_2 and only add comments, but that leaves readers guessing and the casts still look wrong. A test should confirm that ids 0, 2 and 8, given a provider that yields a real Retrofit, return instances of AccountApi, CreateBusinessService and CouponService. It should also confirm that the non-Retrofit ids, such as 1 and 3, still build their repositories unchanged.